The Subversion page in Preferences only lets users set a user name and password. The repository location always comes from the built-in defaults or from whatever the code passes in, so someone whose library lives on another server, or under another folder, has no way to point the application at it. Users should be able to see and edit the repository's host and folder on that same page. Those values should be remembered between sessions and used for the connection. Reverting to defaults should bring back the shipped location.

Today SubversionPreferencesView has only two fields, userTF and passwordTF. They read and write "svn.username" and "svn.password". On the client side the host and path are taken from setLoginInformation if it supplied them, and otherwise from Resources.getDefaultString for "library.svn.host" and "library.svn.path". Nothing the user saves is ever consulted for the location. The client is being changed to check the stored preferences for "library.svn.host" and "library.svn.path" first, then the given value, then the default. The view therefore needs fields that write those same keys, or the new lookup has nothing to find.

I'll add hostTF and pathTF, created like the others and placed above the login fields under the Subversion separator. They get Labels.URL and Labels.FOLDER, so I should confirm those labels exist. readValues fills them with the one-argument Resources.getStringPreference. The doc comment says these fall back to the defaults until changed, but I need to check that this overload really returns the default when nothing is stored. If it returns null, the field would show empty. storeValues writes both keys. revertToDefaults puts the getDefaultString values back rather than clearing the fields, unlike user and password. An empty host is a bad target, while an empty login is fine.

One edge case: once the dialog is saved, a value is always stored, so a host passed through setLoginInformation no longer wins. That follows the client's new order and is intended. Another: SVNClient returns early when a repository already exists, so a changed location probably doesn't apply until the client reconnects. That is worth checking. Tests should cover that readValues shows the defaults on a fresh profile, that store and read round-trip both keys, that revertToDefaults restores the shipped host and path while blanking the login, and that the client then builds its location from the stored values.